InputValidator reports every rejected phone number, password, e-mail address and verification code through calls to `com.blankj.utilcode.util.o.a(...)`. The name is unclear, so nobody reading the validator can tell that it shows a short toast. The neighbouring password-recovery screens use the same kind of cryptic utility names. I want this validator to call the toast helper by its readable name and keep exactly the same behaviour: the same checks in the same order, and the same string resource for each failure. It also needs tests that pin down which message each bad input produces.

Today InputValidator has four static checks: validatePhone, validatePassword, validateEmail and validateVerificationCode. Each one returns false after calling `o.a(...)` with a string taken from `context.getResources()`. The password check tests emptiness first, then length under 6, then length over 20, then the pattern. It does this so that each failure gets its own message, even though the pattern also limits the length. The verification-code check has no separate empty test, so an empty code falls through to the 4..6 pattern and gets the mismatch message. None of this logic needs to change.

The real problem is readability. `o` and `a` give no hint that a toast is shown. The sibling activities for recovering a password need the same treatment. `d_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`, `l.a(...).b(...)` becomes `SPUtils.getInstance(...).getString(...)`, and `a_2.a` becomes `ActivityUtils.startActivity`. So I swap the import for `ToastUtils` and replace each `o.a(x)` with `ToastUtils.showShort(x)`. I keep the strings and the early returns exactly as they are. I could wrap the toast in a local helper, but a direct call keeps the validator consistent with the activities, and a helper adds indirection for no gain. One thing to verify: `o.a` probably showed a short toast. If it actually showed a long one, `showShort` changes the timing slightly, so I want to confirm that before relying on it.

The activities also change which contract interface they implement, to a `View2` variant. That work lies outside this file, but it needs to compile alongside this change, and the presenters probably need a look as well.

A Robolectric test should call each validator and read back the last toast through the shared test base. It should check that each failing input shows its own message. For phone numbers: empty input, then a malformed number. For passwords: empty, too short ("ab1"), 21 characters, and inputs that fail the pattern (all digits, all letters, all symbols). For e-mail: empty, then an address without a proper domain or with doubled dots. For codes: empty, or containing a space. Each check also needs one input that is accepted, and the test should assert that valid input returns true.